The shared remote-service base class no longer builds after the HTTP client was upgraded and the project's time helper and load-more result type were reworked. Request URLs are now read as properties rather than method calls, the current time comes from a function, and the load-more result takes differently named arguments. The class needs to compile against these APIs while keeping its behaviour exactly as it is: empty 2xx bodies, paginated successes, parsed error bodies and the generic fallback error must map to the same results.

Today the response handler reads the request URL via `response.raw().request().url()` and the timestamp via `DateTime.currentTime`. A successful response with a null body becomes a `NetworkResult.Error` carrying a `BaseNetworkException` with `HTTP_OK`. A paginated success is built as `SuccessLoadMore(body, hasNextPage, nextPageUrl)`. A failure with a code other than -1 and an error body goes through `parseError`. Anything else, including an exception thrown while building the error, becomes a `BaseNetworkException` with an empty url. The client upgrade, probably OkHttp 4, exposes `request` and `url` as Kotlin properties, so the call forms no longer compile. The other helpers have also changed shape.

I'm adapting call sites only, not restructuring. I'll switch to `request.url`, call `DateTime.getCurrentTime()` in all four places, and pass `data`, `isLoadMore` and `path` to `SuccessLoadMore`. I could have added a local wrapper around the old names, but that would just hide the new APIs. I need to check that `isLoadMore` and `path` really mean the same as the old `hasNextPage` and `nextPageUrl`. In particular, `path` must still receive the full next-page URL taken from `containsNextUrl`, falling back to an empty string.

No branch logic changes. The -1 check, the null-error-body check and the catch-all all stay as they are. Other callers of `DateTime` or `SuccessLoadMore` elsewhere probably need the same update, and that still needs a look. Tests should cover four cases. A 2xx with a null body gives code 200 and the request's URL. A paginated response populates `data`, `isLoadMore` and `path` correctly. A 4xx with an error body gets the parsed URL. A code of -1 or a missing error body gives the empty-url exception.